The parameter names on the service order async API do not say what the values are. sendReceipt takes "id" and "placeId", and syncServiceOrder takes "placeId", "devicesId" and "serviceRulesObjectsIdList". The values are really the user id, the establishment id, the last sync marker and the array of service orders. Callers have to guess what to pass, and one wrong guess sends the wrong data to the backend. Both the interface and its implementation, including the interface docs, should use names that match the values. The order of the parameters and the runtime behaviour must not change.

Today AsyncServicesServiceOrderApiImpl passes its arguments straight through. sendReceipt hands id, placeId and params to callSendReceipt. That method calls ServiceOrderApi.sendReceipt through ServiceFactory.createJumpAdapter, with subscribeOn on the io scheduler and observeOn on the Android main thread, and sendReceipt then subscribes the callback's onLoaded and onError. syncServiceOrder works the same way. The trouble is only the names. "id" says nothing about whose id it is. "devicesId" is a String, but what callers pass there is probably a last-sync value, not a device id. "serviceRulesObjectsIdList" is a JSONArray of service orders, not a list of rule ids. The names have drifted away from the data.

I am going to rename the parameters in place to userId, establishmentId, lastSync and arrayServiceOrder, keeping every position. Java binds arguments by position, so this changes no behaviour for any caller. I could instead add new methods or reorder the arguments into a more natural grouping. Either would force changes at every call site and bring the risk of values being silently swapped, because userId and establishmentId are both ints and the compiler would not catch a mix-up. The existing comment already says arguments keep the interface order, and I will update it to the new names.

The renames have to land in the public methods and in the private callSendReceipt and callSyncServiceOrder helpers, so the names match all the way to the ServiceOrderApi call. The interface AsyncServicesServiceOrderApi needs the same names, and its Javadoc must mention arrayServiceOrder instead of the old name. The notes that params passes through untouched, even when the map is empty, and that the JSONArray goes out as given, still hold. The ServiceOrderApi declarations probably carry their own parameter names or annotations. They still need a look, but the request keys they send must not change.

A test should pin down position. It should call sendReceipt and syncServiceOrder with distinct values and check that each one reaches ServiceOrderApi in the same slot. The test should also check that an empty params map is forwarded as is, and that the callback's onLoaded and onError are still the ones wired to the subscription.